The download worker tests don't go through the dashboard at all. They hand-build the work request that the dashboard's view model is supposed to make. The comment beside that copy says the view model "does not compile yet". The retry test also copies the retry steps by cancelling and pruning work itself, and the redownload test queues the URL directly. The dashboard view model now compiles, so the tests should drive its real enqueue, retry and redownload actions. That way a change to how the dashboard queues downloads gets caught, instead of quietly drifting away from a stale copy.

Right now `download(url)` in DownloadWorkerTest builds a OneTimeWorkRequest for DownloadWorker itself. It sets the "url" input, the "pp_download" and "pp_url=$url" tags, and a CONNECTED network constraint, then enqueues it and hands the id to `work.run`. The doc comment says this copies what DashboardViewModel.enqueueDownload does, because that view model didn't compile. The retry test copies retryDownload by hand with `cancelAllWorkByTag` plus `pruneWork`. The redownload step just downloads the song's stored URL again. So the tests cover the worker but not the code that decides how a download gets queued. If the tags or constraints in the view model change, nothing here fails.

Now that DashboardViewModel builds, I want the test to call it. I'll create it lazily from `app`. The view model connects to PlaybackService, which PhoneRule binds, so the test class needs `@get:Rule val phone = PhoneRule()`. I'll note that in a comment so nobody deletes the rule as unused.

Once the request is queued through the view model, the test no longer holds its id. I'll find it by the "pp_url=$url" tag, which the old hand-built request carried. I'm relying on the view model's request carrying the same tag, and that still needs checking. I'll pick the single work info that isn't finished yet. Filtering out finished work matters in the retry case, because the earlier failed attempt for the same URL may still be recorded under that tag unless retryDownload prunes it. `work.await` polls until that id shows up, then `work.run` drives it to the end. I'll give `download` an optional `queue` lambda, so the retry and redownload steps can reuse the same find-and-run path. Its default is `dashboard.enqueueDownload(url)`.

For the retry, I need the failed row as the dashboard sees it, since retryDownload takes that row. `dashboard.downloads` is probably a StateFlow that only updates while something collects it. So I'll launch a collector on Dispatchers.Main before the first download, await the single FAILED row, pass it to `retryDownload`, and cancel the collector once the retry succeeds. Collecting on Main under Robolectric should work because the harness idles the main looper while awaiting. That part is an inference I should confirm when running. For the redownload, `redownloadSong` takes a Song, so I'll fetch it with `getSong` inside runBlocking and pass it in. SongRepository's `getSongById` alias is going away, so `getSong` is the name to use.

One edge case: if the view model queued a second request without replacing the old one, or if the old failed request is still unfinished, `singleOrNull` returns null and the await times out. That's the right failure, because it means the dashboard left two live attempts for one URL.

The test should still pin down what it did before. The first download fails with "Tried 12 YouTube client profiles, but all failed". The retry succeeds once media is published. A redownload after editing pitch to -2 and adding the "live" tag keeps those edits while replacing the audio. The difference is that each step now comes from the dashboard's own actions. The other screen tests are moving their private `until`, `showing` and `inDialog` helpers into shared test code at the same time. That doesn't touch this file.